The drafts screen that lists saved post drafts and comment-reply drafts no longer builds against the rest of the app. The sibling drafts screens and the new draft picker dialog now use the standard androidx fragment and loader calls, take `RedditUrls` from its new package, and bind list rows through the shared draft row layout's title and subtitle fields. This screen still uses unclear helper names and the older loader and row types. It needs to match them so it compiles, while loading, opening and deleting drafts keep working exactly as they do today.

Today `DraftsFragment` runs two cursor loaders. Id 1 feeds `postAdapter` with submission drafts, and any other id is treated as the comment loader. The fragment reaches its context and host through unclear calls: `E3()` for intents and the content resolver, `C3()` for the loader context, and `i2()` as the guard in `deleteAllDrafts`. Its loader callbacks are typed on `BaseLoader<Cursor>`. It drives `LoaderManager` through single-letter methods `a` and `e`, and it imports `RedditUrls` from `app.styles`. `CommentDraftsFragment`, `InboxDraftsFragment` and the new `DraftPickerDialogFragment` have all moved to `requireContext()`, `requireActivity()`, `androidx.loader.content.Loader`, `initLoader`/`destroyLoader`/`restartLoader` and `app.util.RedditUrls`. This file is the one left behind, so it no longer lines up with those APIs.

I will make the same mapping here, keeping it one to one with how the siblings did it. Every `E3()` becomes `requireContext()`. Both `C3()` uses in `onCreateLoader` become `requireActivity()`, which keeps the loader on the activity the way `CommentDraftsFragment` and `InboxDraftsFragment` now do. `a(id)` becomes `destroyLoader(id)` and `e(id, null, this)` becomes `initLoader(id, null, this)`. The callback signatures switch to `Loader<Cursor>`. The `RedditUrls` import moves to `app.util`. I am not adding a wrapper to absorb these differences; the siblings call the platform methods directly, and a wrapper would only recreate the indirection.

The guard in `deleteAllDrafts` needs the most care. The old `i2()` is unclear, but it probably checks that the fragment is attached. I replace it with `isAdded()`. This matters more now, because `requireContext()` throws when the fragment is detached, while the old accessor may have returned null instead. With `isAdded()` in front, both deletes still run only while the fragment is attached. They still reuse `postSelection()`/`postSelectionArgs()` and `commentSelection()`/`commentSelectionArgs()`, so they stay limited to the current user's rows. The two intent builders are reached from user taps on a visible list, so `requireContext()` there should not throw in practice.

The two inner adapters must follow the shared row layout. The picker dialog's `DraftsItemBinding` exposes `titleText`, `subtitleText` and `deleteButton`, so `binding.text` and `binding.date` become `titleText` and `subtitleText`. The overridden hook becomes `bindView`, and each still calls super first. That assumes `DraftAdapter` now declares `bindView(DraftViewHolder, Cursor)` and that `DraftViewHolder.binding` is a `DraftsItemBinding`. Both still need a look before I rely on them. The `u1()` context calls inside the adapters stay as they are.

Behaviour has to stay fixed in several places. Routing is asymmetric: `onLoadFinished` and `onLoaderReset` test `getId() == 1` for posts, while `onCreateLoader` tests `id != 2`. I leave both conditions exactly as they are. The projections stay as they are, because `getColumnIndexOrThrow` fails on any column the bind code reads that is missing. The post adapter still falls back from title to link URL to self text, and the date format flags stay the same. Other files that import `app.styles.RedditUrls` or `BaseLoader` probably need the same treatment, and that needs a check across the project.

A test should pin down the routing. Loader id 1 must produce the submission-drafts query ordered `modified DESC` and fill the post adapter, and id 2 must do the same for the comment-replies query. `deleteAllDrafts` must delete nothing when the fragment is detached, and when attached it must delete only rows matching the current selections. A bound post row must show the title, then the URL when the title is empty, then the self text when both are empty, with the formatted modified date in the subtitle. Tapping a draft must still send an explicit intent to `SubmitActivity` or `MainActivity`.